A PST message whose body Outlook stores as HTML under PR_HTML does not come through in the HTML view. The output should show the markup and the non-ASCII text (German umlauts and ß, Cyrillic) exactly as written. This matters because real mailboxes mostly hold HTML bodies, and they should display with formatting and without garbled characters.

The storage view tests build their PSTs through TestPst, which so far writes only a plain PR_BODY. That leaves the HTML path untested. I want TestPst to treat a body starting with "<" as HTML and store it the way Outlook does, as UTF-8 bytes under 0x10130102 in the message's code page 65001, in place of 0x1000001F. Reading such a message probably also builds an RTF body. Writing that RTF depends on code page detection choosing a Windows code page from the text's script, and the separate detector tests cover that choice.

The new test uses mixed text, Latin-1 letters plus Cyrillic, because no single ANSI code page holds both. Any lossy step between the bytes and the HTML view would show there. The test renders with HtmlViewOptions.forEmbeddedResources and checks that p_1.html contains the exact fragment with the bold tag intact, so the markup passes through unescaped and the characters survive byte decoding.